When a host's cached IP in the DNS cache resolver has expired, the lookup evicts it but returns no IP. The caller gets nothing until a later call. An expired entry should be refreshed right away, so the same lookup still returns a usable address.

Right now the method checks hostCache first. If an entry exists and is still valid, it returns it. If the entry exists but has expired, it removes it from hostCache. The refill path only runs in the else branch, when there was no entry at all: load IPs from localCache, fall back to remoteResolver.resolveSync, take the first IP, save the rest back, and store a new HostCacheEntry. So the expired case falls straight through to returning ip while it is still unset, probably null. The simplest fix is to move the refill out of the else branch so it runs after the expiry removal as well as on a cold miss. Duplicating the block inside the expiry branch would also work, but it would leave two copies to keep in sync.

I need to confirm that the valid-entry path returns early. Otherwise it would now fall through into the refill and needlessly consume an IP from localCache. A test should pin down three things. First, a lookup for an expired host returns a fresh IP from localCache. Second, it falls back to the remote resolver when localCache is empty. Third, a valid entry does not touch localCache.